The first-time Hong Kong tip dialog in ListMoreHelper looks up its title, body and button text by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The strings should be referenced by their symbolic resource names so the dialog stays correct across builds.

ListMoreHelper checks a boolean flag in the DB helper. The first time through, it records the flag and shows a left-aligned dialog through DialogHelper.showDialogWithGravity. All three strings are fetched with ResUtil.getRString using hard-coded integers: 2131756034 for the title, 2131755449 for the content and 2131755448 for the button. Those values are only valid for one particular generated R table. Any resource added or removed can shift them, and then the dialog shows the wrong text or fails to find a string at all, with nothing caught at compile time.

I'll import cn.galvizo.emstock.R and use R.string.warm_tip, R.string.hk_tip_content and R.string.hk_tip_btn_text. That lets the compiler check the references, and it matches how the other call sites in the project are being converted. I'm keeping ResUtil.getRString rather than switching to activity.getString so the lookup path stays the same. The flag logic and the confirm listener stay untouched. I still need to confirm that those three names exist in the string resources and hold the text the old IDs pointed at. A test should open the tip on a fresh flag and check the title, body and button text.